The task classes such as SendWXTokenToServerTask route through `$change` when a replacement implementation is present, but every such branch calls `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch method the interface is meant to expose, so these call sites do not line up with it. The same pattern repeats across the order, cart, shipping-address and WeChat-token tasks. The wanted outcome is that every redirect branch calls the interface's actual dispatch method, with unchanged descriptor strings, arguments and return casts. That way the redirect path works consistently across all task classes.

Each task class has the same guard. It reads the static `$change` field into a local `IncrementalChange`. If that local is non-null, it forwards the call through a string-keyed dispatch and, in SendWXTokenToServerTask, casts the result back: to `Observable` in `createObservable`, to `User` in `call`, and to `Object[]` for the `init$args` step of the constructor. The `init$body` step is invoked without using its result. Otherwise the method runs its normal body. In SendWXTokenToServerTask the normal path builds a new instance and wraps it with `Observable.fromCallable`, and `call` gets the `OkHttpClient` from `App.getInstance()`.

The problem is only the method name. These call sites use `_access$dispatch`, but the dispatch entry point on `IncrementalChange` is `access$dispatch`. With a leading underscore the calls target a name that does not match the interface, so every redirect branch is out of step with it. I still need to confirm the interface declaration itself, to be sure `access$dispatch(String, Object...)` or `(String, Object[])` is the exact signature.

The fix is a straight rename at each call site. The descriptor strings stay as they are, for example `"call.()Lcom/obnolix/shopping/models/User;"`, and so do the argument arrays and casts. I am not adding an underscore-prefixed alias to the interface to keep the old calls compiling. That would leave two names for one operation, and every implementation would have to provide both. Renaming the callers keeps one contract. I also leave the branching shape alone: the `else` block that assigns `userName`, `userId` and the other fields, and the `initFromArgs(arrayOfObject0, null)` call, are untouched.

The constructor needs the most care. Its `arrayOfObject` stores itself at index 0 and the five arguments at indices 1 to 5. After the `init$args` dispatch, the parameters are read back from that same array before `initFromArgs` runs. The rename must not disturb that ordering. The constructor's two separate null checks on `localIncrementalChange` also stay as they are.

The same rename applies in UpdateShippingAddressTask, UpdateCartDesignTask, GetOrderByIdTask and GetOrderDetailTask. Those classes use the local name `change` in some places and `localIncrementalChange` in others. Other task classes probably carry the same pattern, so I will search the project for any remaining `_access$dispatch` so none are missed. For testing, I want a fake `IncrementalChange` assigned to `$change`. The test should check that `createObservable`, `call` and the constructor reach `access$dispatch` with the expected descriptor and arguments, and that the returned value is passed back. A second check with `$change` null should confirm the normal path still builds the observable and stores the fields.